The suite for ShenGaoTiZhongUtil.IsHeightLevel (and several other test classes) asserts more than the behaviour we intend to guarantee. The wanted outcome is leaner tests that keep only the core expectations, so the suite documents the real contract rather than incidental details.

Today the height test for a ten-year-old boy checks four heights. 129.9 gives level 2, 130.0 gives 1, 152.4 gives 1 and 152.5 gives 3, and the method name promises checks "at the bounds". A second test expects -1 for a null age, for an empty height string and for the literal "null". I want the boy test to keep one value on each side of the lower limit and the tall value, and to stop pinning 152.4 as the top of the standard range. The missing-value test should keep only the "null" string case.

The names should match what remains: boyOfTenIsShortStandardOrTall and missingHeightGivesNoLevel. How IsHeightLevel handles a null age or an empty string is then no longer asserted. It still needs a look before anyone relies on it. The same trimming goes through the other test classes, which lose secondary assertions and any imports those used. Each test should still pin one clear behaviour.